Tapping a blog card in the home screen's blog row runs the HFS click action instead of opening the tapped blog. The row's content is also private to its file, so the home screen cannot place it. Blog taps should open the blog.

Today `HomeScreenRowContent` is a private class that builds the blog row. Each card shows the blog thumbnail at a 16:9 ratio. On tap, `clickableSingle` hands `uiState.listBlog[index]` to `actions.onHfsClick`, which is the wrong callback. The blog item goes to the HFS handler, so a blog tap never reaches the blog action. The fix is to call `actions.onBLog` with the same item. I need to check that `HomeScreenInterface` declares `onBLog` with a matching parameter type, and that the home screen's implementation really opens the blog. The interface probably changes at the same time, since `onHomeSlider`'s parameter is now named `item`.

I am keeping the class private and adding a small internal function that returns it as `LazyListScope.() -> Unit`, taking `uiState` and `actions`. I prefer this to widening the class's visibility. It matches how the slider, review, trending grid and video tab contents are now exposed, and it keeps the implementation type hidden. The home screen still has to call this function where it builds its lazy list. A test should check two things: tapping a blog card calls `onBLog` with exactly that index's blog, and it never calls `onHfsClick`.